In registerNamedPlatform, each platform case stores its app id in a shared local variable and then passes that variable on. The temporary variable only adds noise. The method should read more directly, with no change in behavior for "Sina", "weixin", "qq", unknown names or a null name.

Right now registerNamedPlatform declares a String appId up front. Each of the three switch cases assigns AuthKeys.sinaAppId, AuthKeys.weixinAppId or AuthKeys.qqAppId to it, then calls registerPlatform(context, name, appId, null, testEnv). The variable is never read outside the case that sets it, so it is a pointless indirection. I'll pass the AuthKeys field straight into registerPlatform in each case and drop the declaration. I considered going further and folding the three cases into one lookup, but that would change how the method is structured. The comment about null throwing NullPointerException from the switch depends on keeping the switch as it is. I want a pure cleanup.

Behavior has to stay the same. Unknown names leave result false and return it. A null oauthPlatform still throws from the switch. The AuthKeys fields are still read when the call is made, as before. Tests should check that each of the three names forwards the matching AuthKeys id and testEnv to registerPlatform, that an unknown name returns false, and that null still throws.